The list screen crashes or mis-highlights in a few cases. If a title has leading spaces, the blue search highlight lands on the wrong letters. If the search text matches a title only in another letter case (the filter ignores case), the row fails to draw. Rows whose image name is missing (NULL) also fail to draw. Every row should draw, with the highlight only where the text appears as typed.

In the adapter's row view, I build the Spannable from the trimmed title in column 2. But iStart comes from indexOf on the untrimmed column value. A title like " Night prayer" therefore gives an index one past the real match in the trimmed text, and the blue span is shifted. When the search text is in another case, say "night" against "Night", the LIKE filter still returns the row, but indexOf returns -1. setSpan then gets a negative start, which probably throws. The image branch has a similar problem: it calls trim() on column 4 with no null check, so a NULL image name breaks the row.

My fix is to search inside wordToSpan's own text, so the index matches what is displayed. If indexOf finds nothing, I collapse the span to 0..0 so nothing is coloured, which matches how empty search text already behaves. I am not doing a case-insensitive highlight. The rule stays "highlight only text the title holds as typed". For column 4, I treat null like blank, so the row gets the default picture.

The test inserts a padded title with a NULL image. It should check three things: the default picture is drawn, "prayer" colours index 6 of "Night prayer", and "night" still shows the row's text.